StatsCalculator's local variable and parameter names do not match what the values are. A string that gets returned is called dialogLabel. A boolean array used as a bit pattern is called uiState. Joined strings are called displaySummaryMenuContent or flashcardMode. An integer sum is called themeOfTheDay, and a float array parameter is called predictiveRequest. Readers have to trace each value to learn what it holds. I want these locals and parameters renamed to plain names that describe their contents. Behaviour, output and public method signatures should stay exactly as they are. This keeps the class consistent with the naming cleanup going on in the neighbouring processor classes.

StatsCalculator repeats a handful of local patterns across many methods. Several methods declare a String that every branch assigns and that is finally passed to StringDecoder.decode and returned. Others build a boolean array, walk it, append one decoded fragment or another depending on each element, and print the result. Others concatenate the tags array into a single string, or total an int or float array and print the total. The logic is fine. The names are what mislead. dialogLabel suggests a UI label, uiState suggests application state, and flashcardMode and themeOfTheDay have nothing to do with what they hold. Even display, for an array of thirteen float amounts, is wrong.

The fix is a pure rename. I'll use message for the returned string in the method that switches on modeCase and in formatSummary. I'll use bits for the boolean arrays, joined for concatenations of tags (with parts for the local alias of tags), and text for the bit-driven strings built in the selectCurve-area default branch, in computeScore and in the later nested branch. sum replaces themeOfTheDay, total replaces requestTotal, and amounts replaces display and the predictiveRequest parameter of checkLimits. This matches what is happening in MetricsProcessor, which moves to bits, sum and parts, and in DataProcessor, which moves to key. Keeping one vocabulary across the classes is the point.

An alternative the code itself suggests is to pull the repeated loops into small helpers that join tags or render a bit array. I'm not doing that here. It would change structure and try/catch boundaries, and it is a bigger review than a naming pass. Each block stays inline, byte-for-byte the same apart from identifiers.

I need to watch for collisions. In the block with the float amounts loop, a local named sum already exists, and the rename only touches display there, so nothing clashes. In formatSummary, themeOfTheDay becomes sum inside a try block. I'll check that no other sum is in scope in that method. Likewise text, joined and bits are always declared inside their own try blocks, so they don't overlap with each other or with fields. Renaming the checkLimits parameter to amounts is safe for callers, because Java parameter names are not part of the call site. The signature types stay (boolean, int[], float[], String[], float[], int).

message has to be definitely assigned on every path before the final return. That holds today, and every assignment is renamed together, including the level -1 branch and the switch default inside formatSummary. If I miss one, the compiler will flag an undeclared dialogLabel, which is a useful check. The code carries no reflective or serialized use of these locals as far as I can tell, but I'll grep for the old names afterwards to be sure nothing else refers to them.

For testing, the change should be behaviour-neutral. Tests worth having call the modeCase-driven method, formatSummary, checkLimits, computeScore and selectCurve with representative inputs. They should capture stdout and the return values before and after the rename and assert they are identical. That includes the checkLimits early return of false when target is -1, and the printed total over the float array. A compile of the whole project also confirms that no stale identifier remains.